Across the JiBX binding classes, calls on the unmarshalling or marshalling context are wrapped in casts to the interface types, such as `((IUnmarshallingContext) ctx).isAt(...)`. These casts add clutter and hide what the code does. The calls should read directly on the context, and parsing and marshalling behaviour must stay exactly the same.

In SeatOccupation1, the Detail check in the unmarshal body and the `JiBX_sabre_core_test_1_0` presence test both cast the concrete `UnmarshallingContext` to `IUnmarshallingContext` only to call `isAt`. The neighbouring calls on the same parameter, such as `parseToStartTag` and `parsePastStartTag`, already go straight to `ctx`. The concrete context class is probably an implementation of that interface. If so, the cast is an upcast and does nothing, and dropping it changes neither which method is resolved nor any runtime behaviour. I still need to confirm that `isAt` is reachable on `UnmarshallingContext` itself. The same reasoning applies to `getUnmarshaller` and `getMarshaller` in the other binding classes.

I drop the casts rather than retyping the parameters to the interfaces, because the static method signatures may be called from other binding code. The call order around the Detail start tag has to stay as it is, as the comment warns. The `IUnmarshallingContext` and `IMarshallingContext` imports may become unused, so I need to check them. Existing round-trip tests should still pass. A test that calls the test method when positioned at Detail and when not at Detail would confirm the presence check.